Our fragment injectors can only set the shared base-class view-model factory by casting each fragment to BaseFragment, because subclasses declare their own viewModelFactory under the same name. That shadowing is confusing and easy to get wrong. Injectors should set every factory directly on the fragment, with no cast.

Right now AddSelfieVideoInjector, like the other fragment injectors, writes the screen factory through a cast: ((BaseFragment) instance).viewModelFactory. The cast is needed because the subclass probably declares its own viewModelFactory, which hides the inherited field. Only the cast reaches the base one. A reader easily mistakes that line for a duplicate of the subclass assignment. The comment about three separate get() calls shows how subtle the distinction is. Adding more casts or comments would keep the ambiguity. Giving the base field a distinct name, screenViewModelFactory, removes it at the source. Each injector then assigns it plainly, and the BaseFragment import goes away.

The base class needs the rename. Every injector that used the cast, and anything that reads the base field, also needs updating, so a search across the project is due. Each field still gets its own viewModelFactoryProvider.get() call, so behaviour stays the same. A test should check that after injection the screen factory, viewModelFactory and extraViewModelFactory are all set, and that the provider is still asked once per field.